The home screen and the gold/red-packet dialogs disagree on what the dialog callbacks are called. The close, claim and button-click events go by different names in different dialogs, which makes the seed-reward flow hard to follow. The home screen can also crash if the user logs out, or if a notification banner arrives, before the step service is bound. The carousel banner never appears. The red-packet countdown writes both seconds digits into the same box. I want one clear naming for "dialog closed" and "gold collected", no crash while the service is unbound, the carousel working, and a correct countdown.

Today the dialogs report events through closeCallback under three names. The close icons call onClose. GetGoldDialog and GetGoldDialog2 call onClaim. GetGoldDialog3 and DrawBaseDialog call onButtonClick. HomeFragment overrides onDialogClose and onDialogDismiss. The seed flow relies on these: type -5 must reach claimSeedReward both when the dialog is closed and when gold is collected. With this many names it is hard to tell which event reaches which handler. I want exactly two names that say what happened: onDialogClosed and onGoldCollected. The callback interface probably needs renaming to match, and every dialog's call sites need updating. I'll also fix the comments that refer to the old names, including the one in HomeFragment's ad-result handling.

Two other names are unclear. The step view's animated setter is called a, and the countdown hint click is onCountdownClick. I'll rename them to animateToStep and onHintClick. Their declarations in the view and in the listener interface have to change at the same time, or the build breaks.

stepService is set only once the service connects. On logout, resetSteps is called on it unconditionally, and the banner branch calls updateNotification2 the same way. Either one throws if it runs before binding. A null check in those two places is the least invasive fix. Queuing the calls until the service connects would be heavier. For the reset it probably doesn't matter, because a freshly bound service should start from its own state anyway, though that is worth checking. A skipped notification update is recovered by the next banner fetch. autoRefresh still runs on logout whatever the service state.

In the second banner switch, the carousel branch tests type 2. The first switch shows the real type codes: 1 is the top banner and 4 the popup. The carousel code is probably 5, and that is where the change labels it 轮播. So I'll move the carousel branch to case 5. It needs a check that nothing else was sending 2 for the carousel.

In RedPackageNextGoldDialog, both the last-digit update and resetTimeToZero set tvS1 twice and never touch tvS2. As a result the second seconds digit is never written, and tvS1 ends up holding the last digit. Both places should write tvS2.

Tests should cover the following. Closing or collecting on a type -5 dialog calls claimSeedReward. Collecting with a null goldBean does not crash. Logging out before the service binds does not throw. A banner response of type 5 shows the carousel. The countdown digits land in the boxes they belong to, and a reset zeroes all four.